In the Tip class, both equals and clone name their local variable `l`. That single letter is easy to misread as the digit 1 and tells the reader nothing. Give these locals a clear name so the methods are easier to read, without changing what they do.

In equals, the argument is cast to Tip and stored in a local called `l`, and then its description is compared to ours. In clone, the result of super.clone() also goes into `l`, which gets a copy of the description (or an empty string when ours is null) and is then returned. The name is a single lowercase letter that looks like 1 in many fonts and says nothing about what it holds. I'll rename it to `tip` in both places. It matches the class name and makes lines like `tip.description` read plainly.

This is only a rename. The casts, the null handling in clone, and the CloneNotSupportedException wrapping all stay exactly as they are, and so does the equals contract, including how it behaves on null or on objects that are not a Tip. Both variables are local, so nothing outside these two methods needs to change. The existing tests for equality and cloning should still pass unchanged. If none exist, a simple check that a clone equals the original would pin this down.